StateResetAction and several sibling action classes are typed against unclear short names: J6.a_2 for the callback interface, v0.U_2 for the held state, and v6.E_2.a for the value every branch returns. Readers can't easily tell that these are a zero-argument function, a Compose mutable state and Kotlin's Unit. That makes the classes hard to review, hard to call from ordinary Kotlin or Compose code, and hard to compare with the sibling actions. I want these classes expressed in the standard Kotlin and Compose types, with every variant's behaviour left exactly as it is today.

StateResetAction is a dismiss handler keyed on an integer variant. It holds a callback, a state holder and the variant, and in invoke it either runs the callback, clears the state first, or clears the state and defers the callback to a later call. Every branch, including the default for variants above 28 or below zero, ends by returning v6.E_2.a. The class implements J6.a_2, the callback field is J6.a_2, and the state field and local are v0.U_2. The only methods used on these are invoke(), getValue() and setValue(), which are a no-argument function and a mutable state cell in everything but name.

The problem is readability and interoperability, not logic. The short names hide what the class is. Anyone wiring a handler has to work out what a J6.a_2 or a v0.U_2 is before passing a lambda or a remembered state. The sibling classes have the same problem: SetStateAction, ResetStateAction, ClearStateAction, AssetDisposalDecisionAction and SaveFormAction use the same names. I'll move all of them to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, and SaveFormAction's four-argument callback becomes Function4. Doing these together keeps the classes consistent. If only this file changed, callers would pass a Function0 where a sibling still expected the old type.

One alternative would be a small project-local interface, or keeping the short names behind explanatory comments. The comments already explain the behaviour, and they still don't make the types usable by name. Writing the fully qualified standard types is explicit, and it avoids importing names that could clash with the existing imports such as PaymentVoucherScreens. I'll keep the fields raw, with no type arguments, because the branches cast getValue() to String, Boolean, Bitmap, Tagged or StewardshipCampaignRow depending on the variant. Adding a type parameter would mean a different state type per variant, which is a larger redesign than this task asks for.

The edge cases stay exactly as they are. A mismatch between the variant and the held type still throws on the cast. The Boolean variants still throw when the value is null. Variant 0 still never writes the state. Variants 4, 5, 15, 16 and 18 still clear on the first call and run the action on the next. Variants 6 and 7 still reset to Untagged.INSTANCE before allowing the action. Variants 13, 19, 20 and 27 still go through StateFlagsKt.isSet, ReportScreensKt.readFlag, ReportScreensKt.isEnabled and PaymentVoucherScreens.booleanValue. Those helpers currently take the state object, so I need to check that their parameter types accept MutableState. If they still declare the old name, they must change in the same pass.

Beyond the classes listed, every constructor call site and every consumer that types these actions as J6.a_2 still needs a look. Any place that compares the returned object against v6.E_2.a rather than ignoring it also needs checking. Z6.d_2 in AssetDisposalDecisionAction is a different type and I'm leaving it alone in this pass.

A test should construct StateResetAction with a real MutableState and a counting Function0. It should assert, for a representative set of variants, the call count and the resulting state after one and two invocations: 0, 1, 4, 6, 8, 13 and one out-of-range value such as 29 or -1. It should also assert that invoke returns kotlin.Unit.INSTANCE, and that a Boolean variant given a null value still throws, so the type change doesn't quietly relax any of today's behaviour.